Several item views (the grid and horizontal image/text views) call the utility library through single-letter classes such as y, z and x for screen width and dp-to-pixel conversion. The names say nothing, and the same letter does not mean the same thing in every file: in ItemImageTxtView, y does the dp conversion, while elsewhere it gives the screen width. This makes the layout maths hard to read and easy to break. These views should use the library's readable screen and size helpers, with the same computed item widths, heights and spacing as today.

Today ItemImageView2 converts dp to pixels with z.a(...) for the title's top margin and the grid spacing. It sizes each cell as y.d() minus leftRight, the spacing gutters for spanCount + 1 and the converted padding, divided by spanCount. The sibling views follow the same pattern. ItemImageTxtView is the odd one: it uses x.d() for screen width and y.a(...) for conversion. So the letters are unclear in meaning and differ from file to file, and a reader cannot check the width formulas without looking up what each one resolves to.

I will switch every call site to the library's named API: ScreenUtils.getScreenWidth() for the width and SizeUtils.dp2px(...) for conversion, imported explicitly in each file. I could wrap these in a project-local helper, but that adds another indirection for two calls that are already clear once named. I could also read DisplayMetrics directly, but that moves off a library these views already depend on. ItemLinerHorizontalView passes a float from Math.ceil, so dp2px needs to accept a float there. The comments in ItemImageTxtView that cite x.d() also need updating, or they will point at a name that no longer appears.

Each formula has to stay exactly the same; only the names change. The padding is still passed through dp2px even though getPaddingLeft returns pixels. That deserves a separate look, but I will not change it here. A test should fix a screen width and density and check that itemWidth and the derived height match the worked examples in the comments, such as 1080 wide with 4 columns, so the renaming cannot shift any sizes.